HelperModeloFichaTecnica is a Spring singleton, so when two requests build it concurrently, one request can end up sorting and returning another request's technical sheet model. Each caller should get back the items of the model it built itself, sorted by sequence.

HelperModeloFichaTecnica is a @Component, so Spring probably shares one instance, yet it keeps the built ModeloFichaTecnica in a plain instance field. build(data) overwrites that field and get() and sortBySequece() read it. When another thread calls build between my build and my sortBySequece, I sort and return its item list instead of mine. I could make the bean prototype-scoped, but then every injection point would need a look, and callers would still share whatever instance they hold. Wrapping the field in a ThreadLocal keeps the fluent build(...).sortBySequece() API unchanged and isolates each thread. In sortBySequece I read get() once into a local, so the null and data checks and the sort all work on the same model.

One edge case is that on pooled threads a stale value stays until the next build. That is probably harmless if callers always build first, but it needs checking. The test should build on the main thread, build a different model on a second thread and join it, then call sortBySequece and assert that it returns the same list as my model, ordered 1, 2.